Several test classes carry their own copies of the same helpers: the routine that plays level 1 out and enters the shop, and the loop that measures how long a hauled item waits per pull step. The copies drift apart and cost maintenance, so each helper should exist once, shared by every test.

The level-end test has its own toShop that also puts two of item 0 into purchased() before running the clock out. The billing test has a plain toShop without that step. The items and play tests each repeat the same loop: fire at one item of type 3, wait for hookState 2, then track the highest grabCount while hookLength is at least 10, until gold arrives. I'll move a plain toShop and a pullDelay(type) into the shared base. The extra purchase step only matters to the one test that checks the shop opens with items cleared, so that test does its own setup: newGame, the purchase, then runOutClock(850). Putting the purchase into the shared toShop would change what the billing tests set up.

There is a small edge case. The old helper set goldCount to 850 again after the clock ran out. runOutClock already sets it to 850 before the clock runs out, so dropping the second set is probably harmless. Any other level-end tests that call toShop will now get the base version without the purchase, so they still need a look. The tests should still check gameState 2, that purchased() is all zeros, and that active is false. They should also check pull delays of 6 without the potion and 1 with it.